In the tablet categories pager, if the fragment's state is saved while it has no view, the bundle carries no page. On restore the pager then falls back to page 0 and loses the page the user was on. That page should survive such a save.

Right now onSaveInstanceState writes "current_page" only when viewPager is non-null, taking it from getCurrentItem(). When the fragment is saved without a view, for example while detached or on the back stack, nothing is written. On restore, getInt("current_page") returns 0 for the missing key, so lastPage becomes 0 and setActivePage opens the first page. The comment there even admits this: it says a bundle saved without a view restores page 0 rather than -1. I could switch the restore to getInt with a -1 default, but that only loses the page in a different way. The better fix is at the save side. When there is no view, write the lastPage we already hold, so the value round-trips. Then the restore code can stay as it is, and I'll update its comment to match.

Edge cases: a fragment whose lastPage was itself restored and never shown should keep passing that same value through repeated saves. If lastPage still holds its initial value, probably -1, that now round-trips as well. It needs a check that setActivePage handles it. A test should save state with a null viewPager and a known lastPage, recreate the fragment, and assert the same page comes back. It should also assert that the with-view path still saves getCurrentItem().